The home grid builders still set the background through the old background manager, and they read the old grid view-model data property. The home screen's background should go through the home background helper, which is the current home background API. That way the promo/no-promo and security-mode paths use one consistent mechanism.

Today `AddContentPreviewBuilder.run` reads `model.gridViewModelData`. When there is no promo zone, or `contentGroups` is empty, it calls `model.backgroundManager.setBackground(BackgroundType.FlatPurple())`. The security-mode builder does the same thing with `BackgroundType.SecurityMode()`. The model now exposes `gridData` and `homeBackgroundHelper` with `setHomeBackgroundType`, so I am moving these call sites over. In the security builder the type becomes a plain `SecurityMode()` imported from the background package. In this builder the flat case becomes `BackgroundType()`.

I am not adding an adapter that keeps `backgroundManager` alive. A shim would leave two ways to set the home background that could drift apart. The condition stays exactly as it is: no promo zone, or an empty group list, still means no promo row and a flat background. I still need to check that a no-argument `BackgroundType()` really renders the flat purple look, and that nothing else calls `backgroundManager` or `gridViewModelData`. A test should assert that an empty group list leads to `setHomeBackgroundType` being called with the default type, and that the promo branch does not call it.